The album response classes mark their JSON keys with an unclear annotation, `zb.b_2`, and some with `JsonName`. Readers can't easily see which serialization library maps these fields. All response models should use Gson's standard field-naming annotation, and every JSON key should stay exactly as it is.

Right now, in AlbumForSaleResponse, each of the seven fields (artist_club, caption, cost, cover, id, sale_album_state_id, title) has the fully qualified `zb.b_2` annotation carrying its JSON key. The name tells a reader nothing. Sibling classes such as AlbumResponse, CfAlbumResponse and AutoPostAlbumResponse use the same marker, and AlbumListItemResponse uses `JsonName`. I'm replacing every one of them with Gson's `SerializedName`. In this file I keep the fully qualified form the file already uses instead of adding an import. The key strings, field names and types stay as they are, so the wire format shouldn't change.

The risk is a key drifting during the edit. A test should deserialize a sample payload into AlbumForSaleResponse and check that all seven fields fill in, especially `artist_club` into alraLio and `sale_album_state_id`. I still need to check that the Gson dependency is on the classpath, and that any ProGuard or keep rules that reference the old annotation are updated.